Every resume and cover-letter screen carries its own private copy of the same HTML-escaping helper for saved text. If one copy drifts, a template could print user input differently from the others. The wanted outcome is one shared escaping rule that every template uses, so typed text always shows exactly as entered.

Right now Inky, like SingleResumeOne, ProfessionalOneBlue, BasicOneBlack, ElegantCardView and the other template activities, declares a private static esc that returns null for null and otherwise calls TextUtils.htmlEncode. The bodies are identical, so behaviour is fine today, but any fix to escaping would have to be repeated in each file. I'll move the one method into a small utils class, HtmlText, and have each activity statically import it. That keeps every call site as a bare esc(...) with no edits inside the long HTML-building code. A base activity is not an option, because some of these classes extend Activity and others extend AppCompatActivity.

Once esc is gone from Inky, it no longer needs the TextUtils import, so that goes too. Some of the other classes probably still use TextUtils elsewhere, and I need to check each one before dropping the import. I also need to search for any remaining local esc, because a leftover private copy would hide the imported one. A unit test for HtmlText should check three things: null passes through as null, plain text comes back unchanged, and characters like <, > and & come back encoded.